The main menu class and the classes around it use field names that describe the wrong things, which makes the menu flow hard to follow. The PasswordScreen field is called an intro scene, the CreditsScreen field is called an end scene, and the ImagePreloader is called an options menu. The public static flag that other code sets before building a MainMenu is called "options enabled", but what it really does is skip the opening prompt and go straight to the menu. Each name should say what the field holds or does. Behaviour must not change.

The menu's constructor checks a public static boolean, currently optionsEnabled. If it is true, the constructor builds an ImagePreloader and sets state 0. If it is false, it sets state 99. Nothing about this has to do with options. GameLevel sets the flag to true before it builds a MainMenu from its pause menu. Phone's prompt() sets it to false to reach the sound prompt, "as on the first start, after the splash". So the flag means "skip the opening and go straight to the menu", and I will name it for that. The other fields are misnamed in the same way. introScene holds a PasswordScreen that works as the level select. endScene holds a CreditsScreen. optionsMenu holds an ImagePreloader whose preloadImages() runs when the user leaves the level select with -7.

The fix is a pure rename: levelSelect, creditsScreen, imagePreloader and skipSplash. I could add comments to the old names instead, but the flag is public and set from other classes. A comment at the declaration would not help someone reading GameLevel or Phone. Renaming the identifier fixes the meaning everywhere it is used. I will not restructure the state machine or change the numeric states. The aim is readability with identical behaviour, and mixing the two would make the rename harder to check.

Because the flag is public static, every writer has to change at the same time or the build breaks. That means GameLevel's case 3 in the pause handling and Phone.prompt(). GameLevel has the same problem with its own fields: a PasswordScreen called scene, a SettingsScreen called shootingScene, a HelpScreen called aimScene, a MainMenu called creditsScene, and a MainMenuScreen called menuScene. I will rename those to levelSelect, settingsScreen, helpScreen, mainMenu and pauseMenu so both classes use the same words. MainMenuScreen.cursorY is not a cursor position. It records which item was chosen, 0 to 3, with 100 as "nothing yet". It becomes choice, and GameLevel's switch on it has to follow.

Edge cases are about keeping things unchanged, not new logic. The sentinel 100 stays where it is set. The order in which GameLevel sets the flag, builds MainMenu and resets the choice stays the same. The preload call in state 2 still runs through the same field, only under its new name. I also need to search for reflective or string-based access to these names. There probably is none in a MIDlet, but it still needs a look.

There is no behaviour to test beyond "nothing changed". The project must compile with no remaining references to the old names. A manual or scripted pass should confirm that a cold start still reaches state 99, that quitting to the menu from GameLevel's pause menu still lands in state 0, and that Phone.prompt() still reaches the sound prompt.